Category theme loading in CategoryThemesActivity is written against short, unclear names: a call type `b.b_2`, a response type `l`, and methods such as `a()` and `f()`. The grid setup uses `layoutManager.a(...)` in the same way. Nobody can tell from reading it that this is a Retrofit request, a response body or a span-size lookup. The screen should do exactly what it does today, but expressed with the standard, readable HTTP-call and RecyclerView APIs. It should also match the same cleanup happening in the other fragments that share RequestManager, so the project builds and stays maintainable.

In loadThemes, the activity picks one of two endpoints: getChannelCategoryThemes with the fixed "KA_LEAGOO_01" key when AppConfig2.isKaChannel is set, otherwise getCategoryThemes. Either way it gets back a `b.b_2<ResultData<ThemeList>>` and calls `a(...)` on it with a RequestManager.ResponseCallback. That callback reads the themes through `response.f().data.themeList`, filters out installed ones, and shows an error message from onClientError and onServerError. From how these members are used, `b.b_2` is an asynchronous call, `a` enqueues it, `l` is the response and `f()` returns the body. Likewise, `layoutManager.a(...)` on the GridLayoutManager installs the adapter's span-size lookup. The names themselves say none of this, which is the whole problem.

I'll switch to `retrofit2.Call`, `enqueue`, `retrofit2.Response` and `body()`, and to `setSpanSizeLookup`. I won't add local wrappers or aliases around the odd names, because those would keep the confusion alive. The callback overrides must match whatever RequestManager.ResponseCallback declares, so the three override signatures change together. The base callback and the API interface's return types probably need the same update, and I'll need to check them. The other screens (EmojiCategoryFragment, ThemeFragment, NewsFragment) are moving the same way at the same time. Within this file, both endpoint branches must keep returning the same call type so the single `call` variable still works.

Behaviour should not change. The same endpoints and key are used, the same body field is read, the same installed-theme filtering runs, the same error display happens, and the same lookup goes to the grid. A test should load a category in both the KA-channel and default configurations and confirm that installed themes are filtered out. It should check that client and server errors reach showError with their message, and that adapter items take the column counts the span lookup returns.